This activity still imports LinearLayoutManager from the old android.support package and FastAdapter from com.common.xlib. The project is moving to AndroidX and to a single FastAdapter location under com.library.xlib, so this file must be updated to match or it will fail to compile.

This file builds its fund-flow record list with a LinearLayoutManager from android.support.v7.widget and a FastAdapter from com.common.xlib.tool. Once the support library is replaced by AndroidX, the first import stops resolving. Other activities currently pull FastAdapter from several different packages (com.vendor.xlib, com.xloger.xlib, com.base.xlib), and they are all being pointed at com.library.xlib.tool. So this file has to follow the same convention or it will no longer build.

The fix is only to change the two imports: androidx.recyclerview.widget.LinearLayoutManager and com.library.xlib.tool.FastAdapter. I am assuming the relocated FastAdapter keeps the same constructor and ViewHolder shape. Other files use it with a list, a layout id and a lambda, which suggests it does, but the call site here still needs a look. I am not touching the body of this activity. A compile of the module, plus opening the income/expense screen to check that records still render, should be enough to confirm the change.